MainViewModel's helpers for battery level, elapsed time and battery percentage apply non-null assertions to a context parameter the compiler already knows is non-null, because each use follows a null check. The compiler flags these redundant assertions, and they make readers wonder whether a crash path exists. They should go away, with no change to what any of the helpers returns.

Each of hasBatteryLevel, formatElapsedTime and the battery-percent helper takes a nullable Context and guards it first. hasBatteryLevel uses `context != null &&`. formatElapsedTime wraps its body in `if (context != null)`. The percent helper calls `context?.getString(...)`, so its arguments are evaluated only when context is non-null. Inside those guards Kotlin smart-casts context to Context, so every `context!!` is a no-op that can never throw. Smart-casting applies here because context is a function parameter and cannot be reassigned. The better fix is to rely on the smart cast and drop the `!!`. Rebinding through `let` or adding a local val would only add noise and would change the call sites for no behavioural gain.

Behaviour has to stay the same. A null context still returns false from hasBatteryLevel, falls through to the fixed fallback text in formatElapsedTime, and yields "0%" from the percent helper. A non-null context still calls the same BatteryDurabilityTestService getters and string resources. No other call sites need to change, since no signatures move. Tests should pin down the null-context results and, with a context, the hour cutoff at 3600 s. For example, 3725000 ms should use the hms format with 1, 2, 5, and anything under an hour should use the ms format.